The PSN screens get stuck after a failed or interrupted load. If sign-in fails and the user fixes their login in Preferences, coming back to the screen leaves the list empty, because the new settings are never read and nothing is fetched again. Opening a game's trophy list more than an hour after the game list loaded can also fail. Downloaded pages can come back with broken characters. Screens that already show data should stay as they are. An empty screen should retry with the current settings. Pages should decode correctly.

Right now onStart does all of its work only when psn is null. That work is starting the Flurry session, recording the page view, reading psnLogin and the password from the default SharedPreferences, and building the PSNUsaHelper. Once a helper exists, a later onStart after onStop does nothing. So if the first fetch fails, for example when the error alert sends the user to Preferences, or if the fetch is stopped, the screen comes back with an empty list. It never picks up the new credentials. I will rebuild whenever psn is null or listGames is empty. The Flurry calls move out of the guard so that every onStart starts a session. I still need to check how onStop ends that session, so that the calls stay paired. The cost is that a user who really has no games triggers a new fetch on each onStart. I can accept that, because a screen that already has rows is left alone. On "1.5" releases psn stays null, so the error alert comes back each time, as it already does.

The second problem is the helper's constructor. It decides whether to keep its cached HTTP session based on lastUpdate and a one-hour limit. At that point myRunner is still the helper's own default, because the screen only sets the mode after construction. I think this is why opening a game's trophies later than an hour fails: the session that page needs is probably thrown away. So the constructor should take the mode. The screen passes 1 when ID is set and FRIENDGAME is empty, and 0 otherwise. The existing logic that sets mode 5, 2 or 4 afterwards stays as it is. Its comment now says that, with no extras, myRunner keeps the mode it was built with.

ReadInputStream turns each 4096-byte chunk into a String on its own. Any multi-byte character that spans a chunk boundary gets broken. The fix is to collect all the bytes in a ByteArrayOutputStream and decode them once with the platform default charset. An empty stream still gives "", and the stream is still left open. The helper's own copy of the same method needs the same fix. In the helper, the friend's-games path should stop overwriting loginName with FRIENDNICK, so the user's own pages still work afterwards. Login and unexpected-status failures should report through onError.

The tests should cover these cases. Opening a game's trophies after lastUpdate is moved back two hours should still show its rows. Failing sign-in, correcting it in Preferences and returning to the same tab should load the list. Tapping one of your own games after browsing a friend's games should show your own trophies. A multi-byte character across a 4096-byte boundary would also be worth a case.